The custom hostname verifier accepts a connection whenever the server's certificate matches any of a few fixed domains, without regard to which host was actually requested. A connection should be accepted only when the certificate matches the requested host and that host is one of the allowed domains.

Right now `DomainHostnameVerifier.verify` ignores its `s` argument completely. It asks the default `HostnameVerifier` whether the session's certificate matches "wen.site.example", "vip.partner.example", "passport.site.example" or "dts.site.example", and ORs the results. So a request to one host succeeds if it is answered with a certificate for any of those four names, even when that name is not the host that was asked for.

The smallest fix is to first run the default verifier against `s` and AND that result with the existing group of checks. The group does not need parentheses for the `&&` to apply to the whole set, since `|` binds tighter than `&&`, but I add them anyway. I keep the four literal checks and the non-short-circuiting `|` unchanged. Tests should cover three cases. A certificate that matches both the requested host and a listed domain should pass. A certificate for a listed domain, served for a different requested host, should fail. A certificate that matches the requested host but none of the listed domains should also fail.